The autoship text button's label lambda gets its centre alignment by calling TextAlign.h(TextAlign.Companion.a()). That call is unclear and does not fit how the rest of the button code now reaches Compose values from Java. The label should still render centred, through the shared Java-facing helpers, so the button code builds and reads consistently.

Right now AutoshipButtonLabelLambda draws the autoship label with TextKt.b and passes TextAlign.h(TextAlign.Companion.a()) as the alignment argument. TextAlign is an inline value class, so a Java caller has to pass it in boxed, nullable form. Which member produces that box here is unclear, and the call ties this Java code to mangled accessors. The sibling button code is already moving to ComposeJvm helpers for this kind of thing, such as buttonElevation, RoundedCornerShape and tintDefault. ComposeJvm's colorBox works the same way for Color.

I'll add textAlignCenterBox() to ComposeJvm. It returns TextAlign.Center typed as TextAlign?, so Kotlin boxes it. I'm also adding textAlignStart() alongside for other labels. The lambda then calls the helper and imports ComposeJvm. The other arguments stay the same, including the masks 384, 1572864 and 65018 and bodyStyle. Flags.getTextPrimary still needs to exist; that is being added in Flags. A test should check that the label text renders centre-aligned, with the same colour and style as before.